The order child detail screen no longer builds because the shipping-method and express-type form rows pass named arguments that the shared form-row entity no longer accepts. Its call sites need to use the entity's current parameter names so the screen compiles and renders as before.

In OrderChildDetailViewModel, itemFhFs and itemKdFs build ItemFormChooseWithHeightEntity with named arguments bgColor and height. ItemFormChooseWithHeightEntity, along with related item entities, now uses different parameter names. Other call sites such as the inspection detail and production wallet screens are moving to itemBg and itemHeight. Those call sites also move to isShowChoose, titleColor and contentText. Because the arguments are named, the old names are a compile error here. These two rows already use contentText and isShowLine, so only the background and height arguments need renaming.

I will rename them at the call site and not add compatibility aliases to the entity. That keeps a single naming scheme across the project. The values stay the same: a transparent background and 48f height. The two rows are unchanged in behaviour, and itemKdFs stays hidden by default through isShowItem. Other callers of this entity and of ItemInfoEntity, PieceDataEntity and similar probably need the same sweep. A build check, plus a quick look that both rows keep their height and background, is enough verification.